The series sales parser keeps its current record and its result list in fields named classScheduleInfo and classScheduleInfoList, even though they hold SeriesSales objects. Several sibling parsers, including the attendance, camps and member info ones, carry the same misleading names. Anyone reading or debugging these parsers has to stop and work out that "class schedule" has nothing to do with what is being parsed. I want each parser's fields to be named for what they actually hold. Parsing results, returned lists and error handling must stay exactly as they are today.

Right now GetSeriesSalesParser walks the XML with a pull parser. On a MemberSeriesSalesInfo start tag it creates a new SeriesSales in classScheduleInfo. It fills that object from the SSGuid, InitialDate, ItemName, Initial, Remaining, LastUsed and Expiration tags. When the matching end tag arrives and the object is non-null, it appends the object to classScheduleInfoList. That list is what parse returns. An exception Message tag writes an error message onto the current object. The code works, but the field names describe a different domain entirely. The names probably came over from a class schedule parser and were never updated, so they now mislead rather than inform.

The fix is a pure rename: classScheduleInfo becomes seriesSales and classScheduleInfoList becomes seriesSalesList. I am choosing names that match the element type rather than generic ones like item or current. The neighbouring parsers hold different model types, and a domain name tells the reader at a glance what the list contains. I am not pulling a shared base parser out of these classes here. Their null handling already differs. The attendance parser creates an entry on an early exception message, while this one does not. Unifying them would be a behaviour change and belongs in separate, deliberate work.

Because this is only a rename, every reference has to move together. That covers the field declarations, the exception-message branch, each setter call in the tag chain, the null check and add in the END_TAG case, and the final return. The comments around those branches describe control flow rather than names, so they stay accurate. The fields are private, so callers of parse see no difference. The same treatment goes to the attendance parser (attendanceInfo, attendanceInfoList), the camps parser (camp, campList, plus its parse parameter becoming xml) and the member info parser (relatedAccount, relatedAccountList). Other parsers with the same naming probably need a look too.

A test should pin down that behaviour is unchanged. Feeding two complete MemberSeriesSalesInfo blocks should yield two SeriesSales entries in order, with each field landing on the right setter. An end tag with no preceding start tag should add nothing. Running the same inputs through the attendance, camps and member info parsers before and after the rename should produce identical lists.